On a question's page, a reader should be able to comment on any answer, not just the first one on screen. The answers list is meant to be reachable by scrolling the page, but answers further down may never be laid out at all, so there is nothing to tap. The goal is that every answer on the page can be tapped and commented on, and that the comment is saved against the answer the reader chose.

The current test creates a single answer, opens the question's page by looking the question up through the answer's questionId, and comments on "she is hungry". With only one answer, the first row is always laid out, so the test cannot catch a row below it being missing. The page's lists probably sit inside a scroll view that measures its content against the screen's leftover height. If so, the RecyclerView creates only the rows that fit, and a second answer further down is never laid out. The companion change makes VisibleScrollView measure its child with an unspecified height, the way NestedScrollView does, so the lists lay out every row. I still need to confirm that the question page uses that view. I am not going to make the test call scrollToPosition on the list. The list is not the thing that scrolls, so doing that would hide the bug. PostData.row is being changed the same way: it now asserts that the row is laid out instead of scrolling to it.

In the test I keep the question object, add a second answer, "she is bored", after the comments on the first, and open the page from that question directly. After the first comment I tap the second row, type "play with her" and confirm. The wait must match on both the content and the answerId equal to the second answer's id. Otherwise a comment filed under the wrong answer would still pass. The rest of the test, which taps the first child's sub-count, stays as it is.